The authorization-success screen's dependency wiring runs its "cannot return null" check on the schedulers through an obscurely named helper from the AppsFlyer analytics SDK. That check belongs to Dagger's own null-check utility, so the wiring no longer depends on an unrelated library. The same cleanup applies across the other injection sites.

In AuthorizationSuccessFragment's injection code, I take the router from routerProvider, then cast utilsComponent to DaggerUtilsComponent and call rxSchedulers(). Before assigning the result to rxSchedulers, I pass it to AFVersionDeclaration.c with the message "Cannot return null from a non-@Nullable component method". It is unclear what that one-letter method does. From how it is used, it is probably a null assertion, but nothing about the analytics SDK promises that, and the name says nothing to a reader.

dagger.internal.Preconditions.checkNotNull is the standard Dagger call for this check and takes the same (value, message) arguments, so I swap the call and keep the message text unchanged. It throws a NullPointerException carrying that message when the value is null. I am switching the other injection sites the same way so they all match.

I leave the com.appsflyer.AFVersionDeclaration import in place for now. It still needs a look to see whether anything else in the file uses it.

A test should check two cases. When the utils component returns null from rxSchedulers(), injection fails with that exact message. When it returns a non-null value, that instance ends up in rxSchedulers.